When an operator finishes a task or an eventual task and the server does not accept the finish, the row still shows as done, with its finish time and green colour. It should go back to in progress so the operator can finish it again.

Right now OperadorPresenter's onError only undoes a failed start: if the Higexec is at status 2 it goes back to 1. The adapters keep an inicios map so onFailureSetTarefaInicio can find rows whose Higexec went back to 1 and reset them to not started. The finish path in AdapterSubTarefas and AdapterTarefasEventuais sends the same setTarefaInicio call with a status 3 Higexec. It sets the row's status to 3 and its datafim before the server answers, and nothing undoes that. Rather than add a separate error path, I generalise onError to step any status back by one, so 2 goes to 1 and 3 goes to 2. I am assuming only those two statuses reach this call. Each adapter then tracks finished rows in a fins map, next to inicios. On failure it puts a row whose Higexec is now 2 back to status 2 and clears its datafim.

The test starts one row in each list, waits, then stops the backend and finishes each row. Since the server is stopped, the finish fails. It should find the concluir button visible again, the yellow in-progress colour, and an empty horafim. It does not check that a retry works.